The animation action classes use misleading names. The constructor calls the screen config loader "canvas", its parameters are named like frame rates and delay rates, and the stored string is called "command" although it is the group whose animation gets enabled. Renaming these would make the classes readable and keep them consistent with each other.

DrawableAnimationAction takes a ScreenConfigLoader named canvas, plus name, d, currentFps and delayRates, and passes the last four straight to the Animation superclass. It keeps _command in a field called command, and execute() hands that to a new ScreenCommand as the argument to "SETANIMATIONENABLED". The string is what gets enabled, so it is probably an animation group and not a command. I'm renaming it to group. I'm also renaming the parameters to loader, type, target, image and params. The ScreenConfigLoader is not used in the body, so I keep it only to preserve the signature.

GraphicsAnimationAction and BitmapAnimationAction have the same shape, so they get the same renames to stay consistent. Behaviour must not change. Argument order, the super call and the command string all stay the same. Existing tests that build these actions and check the ScreenCommand arguments should pass without edits.